The icon, right-icon and round-button cells are being wired to this attribute-holder class, but they look up their styleable attribute arrays under names the class does not provide. The cells therefore cannot resolve their XML attributes and fail to build. Each cell's expected name should resolve to the correct existing attribute set, without changing any of those sets.

Today the class exposes three attribute arrays: cellAttrs, textAttrs and valueAttrs. Each lists attrs such as safeCellIcon, safeCellText and the round-button options in a fixed order, and that order is what index-based reads depend on. The cells (IconCell, RightIconCell, RoundButtonCell) probably pass these to obtainStyledAttributes, but they refer to them under other names, so they have nothing to bind to. I could rename the arrays or edit every cell to use the current names. Renaming risks breaking whatever already uses cellAttrs, textAttrs and valueAttrs, and editing the cells spreads the change further. So I am adding public static final aliases, ICON_CELL, rightIconCell and ICON_CELL_ATTRS, that point at the existing arrays, plus a comment saying who reads them.

Because each alias is the same array instance, the attr order and any index offsets stay exactly as they are. The catch is that these are mutable public arrays, so a write through any alias changes the original too. The inconsistent naming is unclear, but it has to match what the cells read. I still need to check which cell reads which alias, so that each gets the set holding the attrs it actually uses. A test should confirm that each alias is the same instance as its source array, and that a cell inflated from XML reads its icon, text and round-button values correctly.